Our player screens keep working after they have been closed. In the web player, the video player and the YouTube player, closing the screen leaves its countdown timers running, its phone-call listener registered and, in the web player, its orientation listener active. A later incoming call can then act on a screen that is already gone, and the timers keep changing ad banners on dead screens. On top of that, the live stream player does not reliably switch between its two video views when each minute ends. Closed players should go quiet, and the live stream handover should alternate cleanly.

Right now each of the three players registers an EndCallListener with the TelephonyManager in onCreate. It holds the listener and the manager only in local variables, so nothing can unregister them later. VideoViewDemo and izle also start CountDownTimer-style counters, and izle turns on an OrientationEventListener. VideoViewDemo's onDestroy does nothing but call super. izle and FullscreenDemoActivity have no onDestroy at all. So after a screen is destroyed, a ringing phone still reaches its listener and calls finish on it, and the counters go on firing and flipping the ad layouts. Separately, the minute-end handover in VideoViewDemo runs two independent if checks. The first hides mVideoView and shows mVideoView2. The second then sees mVideoView as GONE and flips straight back. Both views swap in one tick, so the stream never really moves to the second view.

The fix is to promote the listener and manager to fields, so onDestroy can call listen with LISTEN_NONE. onDestroy should also cancel both counters and, in izle, disable the orientation listener. I considered unregistering in onPause or onStop instead. But the call listener exists to close a player that is still alive, even one sitting in the background. onDestroy matches the lifetime the listener was registered for. For the handover, turning the second check into an else-if is the smallest correct change: each tick then moves playback exactly one way. I also want onStart in both VideoViewDemo and izle to ask for sensor landscape on GINGERBREAD and later. Today onStart overrides the sensor landscape requested in onCreate with fixed landscape.

There is one edge case. onDestroy relies on the fields set in onCreate, so they must be assigned before anything in onCreate can bail out. I should check that this ordering holds in each activity. The counters must be cancelled before super.onDestroy, so no tick lands during teardown.

The tests should pin down both behaviours. For the live stream, after 60 seconds the first view is GONE and the second is playing. After another 60 seconds the roles are reversed. For cleanup, the test drives the web, video and YouTube screens through pause, stop and destroy, then idles 60 seconds. The ad containers should still be VISIBLE, showing the timers no longer toggle them. The sensor manager should have no listeners left; that is registered after onPageFinished with an accelerometer present. Ringing the phone afterwards should not mark the web or YouTube activities as finishing.